The travel-hub tests drive the app by reaching into views instead of acting as a driver would. They click the last visible view that shows a given text, fling the order list directly, and read text from pages the driver has not opened. They can pass when the real button is hidden, covered, or not the one a tap would reach. They should use the same user-level steps as the rest of the suite: tap what is on screen, scroll the list, wait for answers, and check only the text the driver can see on each page they open.

Today the hub test leans on TripSteps.clickLast, which walks the decor view, collects every visible TextView whose text matches, and calls performClick on the last one. "发布行程" appears both as a tab-like entry and as the submit button, and "接单" appears per line, so "last" is the tie-breaker. The paging test calls list.fling(0, 20000) on the RecyclerView itself. TripSteps.run sleeps and idles the main looper in 50 ms slices. None of this goes through AppStart's step language, so a click can land on a view a driver could never reach.

I'm making TripSteps.click delegate to AppStart.step("click:…"). That step clicks what is on screen, the dialog on top first, and the view that takes the click. This lets me drop clickLast and its collect helper, and plain click("发布行程") or click("接单") replaces it here. Paging becomes AppStart.step("scroll") followed by run(2). I keep the expectation that the list grows from 10 to 13 items. run now hands off to AppStart.run and then settles. The other suites need the same treatment. The trip-execution setup also taps into the line tab and waits before taking an order.

The edge cases come from describing only what is visible. The opening check in openHub expects labels and prices from several tabs, such as "东莞市", "接机" and the 35.0 km route line. Those probably used to show up because off-screen pages were described too. I'll tap 城际, 专线 and 接机 in turn, wait a second after each, and concatenate the screens before asserting. After tap("专线") the line list loads asynchronously, so I need run(1) before clicking "接单". Otherwise the step may find nothing to click. The test should keep pinning the toasts and messages, "发布行程成功", "请选择起终点位置", "选择专线成功，请等待乘客下单" and "您已选择该专线", so they are now reached by real user-level clicks.